In the credit card auth screen, the card-scan callbacks use the vague parameter name `param` for the result code, and the failure callback calls its image `msg`. This makes scan handling hard to read and maintain. The parameter names should say what each value actually is.

The anonymous scan listener in AuthCreditCardActivity overrides onRecCanceled, onRecFailed and onRecSuccess. Each takes an Int named `param`. onRecFailed also takes a Bitmap named `msg`, which suggests a message when it is really an image. onRecSuccess reads `strNumbers` and `fullImage` from the EXBankCardInfo and fills the card field. The names don't affect that logic. They only mislead anyone reading the callbacks.

I'll rename the Int to `code` in all three overrides and the Bitmap to `image`, leaving the bodies alone. Kotlin allows override parameter names to differ from the interface's, but it warns about it, and named-argument calls use the supertype's names. The interface declaration probably deserves matching names too, and that still needs a look. Nothing here references `param` or `msg` inside the bodies, so behaviour stays the same. The existing scan-result behaviour, where an empty number leaves the field untouched, is what a test should keep pinning down.